Parsing a preview book from JSON fails outright when the material id or LIX field is missing, and a base book fails when the ISBN is missing. Such records should parse with defaults (empty id, LIX 0) so one incomplete entry doesn't break loading. A missing title should still fail.

In PreviewBook.fromJSON, most fields already go through valueOrNull, but MATERIAL_ID and LIX are read by indexing the JSONObject directly. That calls the plain getter, which probably throws when the key is absent. The `as? String ?: ""` fallback and the `toLong() ?: 0` default only help when a value comes back, so they never apply to a missing key. BaseBook.fromJSON has the same problem: it reads ISBN twice with `data.get`, once for id and once for materialId.

I'll switch these reads to valueOrNull so they match their neighbours and the existing defaults finally apply. In BaseBook, id and materialId must stay equal, so both ISBN reads change together. TITLE keeps `get` and its hard cast on purpose, as its comment says. Tests should check that a preview book without material id or LIX gets "" and 0, that a base book without ISBN gets "" for both ids, and that a missing title still throws.